The contacts ranking screen builds its RxJava chain out of opaque helpers: an unclear wrapper `n_2` for the subscribe-time loading hook, a raw four-argument `g(...)` call for the terminate hook, and `b(...)` to subscribe. Nobody can tell from reading it where loading is shown, where it ends, or how errors and completion are handled. The chain should read as plain RxJava, with the same behaviour: loading shown on subscribe, cleanup on success or error, results and errors sent to the existing consumers.

Right now `ContactRankingsFragment` takes the contacts observable from `carrierContactsService.getContacts(deviceUdid)` and schedules it through `e2_2.d`. It then wraps it with `n_2` and `ShowLoadingConsumer` so loading appears on subscribe. Next it calls `g` with an empty onNext consumer, an error consumer built from `onTerminate` through `Functions.a_3`, `onTerminate` as onComplete, and an empty after-terminate action. That combination is doOnTerminate spelled out by hand, so I can replace it with `doOnTerminate(onTerminate)`. I'm inferring that `n_2` is doOnSubscribe, and I'll confirm that before swapping in `scheduled.doOnSubscribe(...)`. Likewise, `b(disposable)` is the subscribe entry point, so it becomes `subscribe(disposable)`. The `e2_2.d` scheduling and `ik.b_2(this, 15)` stay as they are because their meaning is unclear to me and this is not the place to guess.

`LambdaObserver` is currently built with two arguments. I'll give it all four explicitly: onNext, onError, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for onSubscribe. That way it matches the real constructor and completion is a no-op on purpose. `ContactListActivity` builds its observer the same way, so I'll make the same change there and replace its `b(observer)` as well. The `or.n_2` import goes away. A test should check that the loading consumer fires once on subscribe, that `onTerminate` runs on both success and error, and that the observer is still added to `disposables`.